Two comments in ChangePasswordViewModel confuse readers. The init comment talks about a reducer whose body "is lost", and the onAction doc refers to "the tree's" input handler. Neither phrase means anything to someone maintaining the screen. The comments should state plainly what the code does.

In init, the view model calls updateState { this }, which hands back the current state unchanged, and then calls loadClientLogin(). The comment above it says the reducer's body is lost and calls it non-capturing. That explains nothing about behaviour and suggests something is broken when it is not. I'll reduce it to the plain fact that the initial state is left as it is. The onAction KDoc has the same problem: "the tree's input handler" is unclear. Saying it is handled by the input handler, ScreenStateReducer 9, is enough. I'm keeping the reducer number because it ties the doc to the call ScreenStateReducer(this, 9).invoke(action).

This is documentation only, so no behaviour changes and there are no edge cases. The KDoc on ChangePasswordStateReducer gets the same cleanup so the two places read consistently. No new test is needed; the existing tests only need to keep compiling and passing.